The call-feedback client does not build. It calls coroutine and OkHttp entry points whose names are unclear and do not exist in the libraries we depend on, and it reads and writes properties on the feedback request and log-file helper that the models do not expose under those names. I want the class to compile against the real kotlinx.coroutines and OkHttp APIs and the real model accessors. Call stats and log uploads should keep working exactly as they do now: the same headers, time conversion, number cleanup, `text/plain` uploads and result handling. Feedback reporting is blocked until it compiles.

Right now the client builds its job with `N0_2.c(null)` and its scope with `Dispatchers.c() + job`. The two result handlers switch context with `Dispatchers.c()`, and `toRequestBody` passes `MediaType.d("text/plain")` to `asRequestBody`. None of these names exist in kotlinx.coroutines or OkHttp, so the file cannot compile. Several model accesses have the same problem. The code reads `logFileHelper.appLevelLogFile` and `sipLevelLogFile` as properties, and it uses `osVersion`, `simProvider`, `startTimeOfTheCallValue` and `callingNumberValue` on the feedback request, names the request class probably does not declare.

For the coroutine pieces I'll use the public API: `Job(null)` for the parent job and `Dispatchers.IO` for both the scope and the two `withContext` calls. I can't tell which dispatcher `c()` was meant to be. IO fits a client that does network and file work, and it matches the scope. A `withContext(Dispatchers.IO)` inside an IO scope is almost a no-op. If the SUCCESS or ERROR branches touch UI state, Main would be the right choice there, so those branches still need a look. For the media type, the idiomatic form is `"text/plain".toMediaTypeOrNull()`, which needs the companion import. `asRequestBody` accepts a nullable media type, so the nullable result is fine. The plain `okhttp3.MediaType` import may now be unused, and I should check that before tidying it.

For the model accesses, I want whatever names the model classes really expose. The log helper is reached through `getAppLevelLogFile()` and `getSipLevelLogFile()`. On the request I expect `oSVersion`, `sIMProvider`, `startTimeOfTheCall` and `callingNumber`. Other callers are being aligned the same way: `isVvmEnabled()`, `isPrimaryLine()`, `_id`, `callType`, and `globalSettings` as a property. So I'll match the declared accessors rather than add aliases to the models. Aliases would keep two names for each field alive and hide which one the serializer uses.

One behavioural point needs care. The calling-number block currently reads a separate `callingNumberValue` and writes the result into `callingNumber`. Once both the read and the write go through `callingNumber`, it becomes an in-place cleanup. The field is rewritten without "+" only when it contains one, and otherwise keeps what it held, which is what the comment describes. The start-time conversion likewise reads and writes the same field. The end-time conversion further down probably uses a similarly misnamed accessor, and I need to check it. The ordering stays as it is: a non-numeric start still throws before the end time is touched. A null `logFileHelper` still throws from `!!` in `selectLogFile`, and the outer catch in `uploadLogs` still logs it.

Nothing else in the class should move. `buildHeaders`, `sendStat`'s own exception handling, the early return when `filePart` is null or `sessionId` is empty, and the GPS and public-IP fallbacks all stay as they are. The OS version string is still built from `Build.VERSION.RELEASE` plus the SDK level in parentheses.

Tests should pin down a few things. `toRequestBody` produces a body whose content type is `text/plain`. `selectLogFile(true)` returns the app-level file and `selectLogFile(false)` returns the SIP-level file. A request with "+" in `callingNumber` is sent without it, and one without "+" is sent unchanged. The OS version and SIM provider land in the fields that are actually serialized. An epoch-millisecond start time is rewritten as UTC text, and a non-numeric start leaves both times as they were.